The video folder screen always opens as a single-column list, even when the user has already switched it to grid view. The chosen view type is saved but ignored when the folders load. Each time the screen is rebuilt, people have to switch back to grid by hand. The screen should open in whichever layout was last chosen, and the toggle icon should match that layout.

Right now the callback in Frag_VideoFolder that fills the folder list does the same thing every time. It sets a CustomLinearlayoutManager with one column, shows icon_grid on ivViewtype, and builds Adapter_VideoAlbum with mode 1. So the saved preference, SharedPref.getViewtypeVideo, which can hold "gridVideo", is never read at this point. The screen falls back to list whatever the user picked. I'll read that preference once into a boolean. In grid mode I use CustomGridlayoutManager with 2 spans, the icon_list drawable, and adapter mode 0. Otherwise the current list setup stays as it is. This means importing CustomGridlayoutManager.

I am guessing that adapter mode 0 is the grid item layout and icon_list is what the toggle shows in grid mode. The toggle handler probably already uses these values, so I still need to check it. Both paths must agree, or the first tap will flip the wrong way. The string must match "gridVideo" exactly. A test should open the screen with the grid preference stored and check for a two-span grid, mode 0 and the list icon. With no preference stored, it should check for the list setup.